The client model and renderer classes each import Minecraft and mod types one class at a time. Other files in the codebase use package wildcard imports. These files should use the same wildcard style so the import blocks read consistently.

Right now Modelbiggovani pulls in EntityModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, LivingEntityRenderState and Identifier through one explicit import each. A test-side file already mixes styles, with wildcards such as net.minecraft.core.* next to single-class imports. The renderers for Fatgovani, Ovosh, Stand, Bigboss and the others are written the same way as the model. The aim is one style everywhere: each package imported once with a wildcard. Behaviour does not change. The class bodies stay as they are, and only the import headers move from individual classes to packages.

The one real risk with wildcards is a simple name that exists in two imported packages, which makes the reference ambiguous. For this model the five packages are net.minecraft.client.model, geom, geom.builders, entity.state and resources. I still need to check that none of them define a second type with a name the class uses. Identifier is the likely candidate. The renderers and the test file need the same check. The test here is simply that everything still compiles cleanly and the existing tests pass.